The view-binding classes, including the one for the quick-access users item layout, implement and call helpers with unclear names in the `x` package instead of the standard AndroidX view-binding interface and child lookup. They should conform to AndroidX view binding so they are readable and interoperate with code expecting ViewBinding.

QuickAccessToUsersItemBinding implements createItemView and looks up its `name` and `userAvatar` children through expandItemActionView.notify, casting the results to FarsiTextView and BackupImageView. Inside the `missingId` block, a null result breaks out so the missing id can be reported. The names say nothing about what the calls do. The same pattern runs through the other item bindings, and one of them uses a second pair, RootBinding and ChildViews.findById. I want all of them on one contract: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups.

In this class I swap the two imports, the implements clause and the two lookup calls. The casts, the null checks and the missingId flow stay exactly as they are, so a missing view still breaks out the same way. I still need to check two things: that the viewbinding artifact is on the classpath, and that the root getter matches ViewBinding's getRoot signature. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root missing `userAvatar` and confirm that path still fails.